When a web browser screen is covered by another screen pushed onto the navigation stack, its web view gets paused. Going back to it never resumes the page, so scripts, timers and media stay frozen. The page should resume whenever its screen is shown again.

In WebBrowserController, viewDidHide pauses m_webView, but viewDidAppear only calls super and then, if the controller is not yet m_initialized and m_initialUrl is not blank, loads the initial URL. Nothing undoes the pause. So after a push and a back navigation, the web view stays paused. I resume the web view in viewDidAppear, before the one-time load. That makes the two lifecycle callbacks mirror each other. Calling onResume on the first appearance, when nothing paused it, is probably harmless, and doing it there avoids bookkeeping about whether a pause happened.

The test wraps a WebBrowserController in a NavigationController and sets that as the activity's root. It pushes a Probe and asserts that the shadow web view saw onPause. Then it calls activity.onBackPressed and asserts that onResume was called. That pins the resume to the screen being shown again through normal back navigation.